The background runnable that loads voucher sell transactions hands its results to the UI thread through four posted tasks. Their names are just numbers, and their code lives apart from the runnable, so nobody can tell from the call sites what the user will see. I want those four outcomes given meaningful names and kept with the runnable that posts them: transactions found, server rejection, failure, and no connection. Please also tidy the small oddities nearby. What the user sees must not change in any case, including the list screen opening, its extras and its request code.

Today `GetVoucherTransactionRunnable` does its work in the background and then posts one of four tasks to `handler`. In `run()`, a successful response leads to `GetVoucherTransactionRunnable$1`, a response the server rejected leads to `$2` with `rspObj`, and any exception leads to `$3`. In the send step, an exception from `httpConn.sendRequest` leads to `$4`. It is unclear why they carry these numbered names. You cannot tell from a call site which task opens a screen and which only shows a toast. The tasks probably live in separate classes somewhere else in the project, so I need to find them and check what each one actually does before I rewrite anything.

I will turn each one into a static nested class inside the runnable, named after what the user sees: `TransactionsShown`, `RejectionShown`, `FailureShown` and `NoConnectionShown`. Each class takes the enclosing runnable explicitly and reads its fields from it: `progressDialog`, `context`, `transactionDetails`, `condition`, `requestType` and `startPosition`. I prefer named static classes to anonymous classes or lambdas. A name carries its intent to the call site, the reference to the outer object stays explicit, and each class gets a short comment stating its one assumption.

`TransactionsShown` dismisses the dialog and casts `context` to `Activity`, so the context must really be an Activity. If `transactionDetails` is not empty, it stores the list in `AppData.Dst_transactionArray`. It then starts `TransactionListForVoucherSell` for result with request code 22 and the extras `JSONCONDITION_OBJECT`, `From`, `ProductType` set to "VoucherSell", and `Counter`. Otherwise it shows the `msg_no_record_found` toast. `RejectionShown` dismisses the dialog and shows the server's `ResponseDescription` in a long toast. It catches `JSONException` because that field might be missing. `FailureShown` and `NoConnectionShown` dismiss the dialog only if `isShowing()`. The first shows the exception message and the second shows `msg_no_internet_conn`, and both print the stack trace.

That `isShowing()` guard matters. When sending fails, the no-connection task is posted and the send step still returns `response`. Parsing that value in `run()` probably throws as well, which posts the failure task. Two tasks can then arrive one after the other, and the second must not dismiss a dialog that is already gone. I will keep that ordering and the guard exactly as they are. The empty-response case stays the same too: `resData.get(0)` on an empty `ResponseData` throws, and the failure toast results.

There are two small cleanups while I am here. `context.MODE_PRIVATE` reads a static constant through an instance, so it becomes `Context.MODE_PRIVATE`. The temporary `testResDesc` is only cast and used once, so it goes away. The new classes need imports for `Activity`, `Intent` and `Toast`. The separate numbered classes have to be deleted once nothing refers to them, and I should search the project for any other reference to them before removing them.

A test should post through a handler on a test looper and cover each branch. For a non-empty result, the started intent should target `TransactionListForVoucherSell` with request code 22, carry the four extras, and set `AppData.Dst_transactionArray`. For an empty result, it should show the no-record toast. For a rejection, the toast should carry `ResponseDescription`. For a send failure, it should show the no-connection text. It should also check that the dialog is dismissed in every branch, and that posting both the no-connection and failure tasks does not break on the second dismiss.